The bind step 2 screen, like bind step 1 and registration step 1, builds a 30-second verification-code countdown in its setup code. It is stored in a local variable and never started, so it is dead code. Remove it so the screen carries no unused, misleading logic.

In BindStep2Activity's setup, after reading mTicket from the intent, a CountDownTimer of 30000 ms with 1000 ms ticks is created. Its onTick writes the remaining seconds plus "秒后可重发" onto mBtnGetCode. Its onFinish re-enables the button and restores "获取验证码". The timer goes into a local variable, countDownTimer, which goes out of scope right away. Nothing calls start() on it, so it never runs. It only suggests the button has a resend countdown when it does not. BindStep1Activity and RegeditStep1Activity hold the same orphaned block, so I'm removing all three together.

I'm deleting it rather than wiring it into the get-code click. Adding a real countdown would be a behaviour change, and the button's click handling probably lives elsewhere, so I'd need to check it first. Afterwards I'll look at whether the CountDownTimer import becomes unused. A test should confirm the screen still initialises its views and reads the ticket, and that the button's text and enabled state are unchanged.